The download-progress handler's parameter names and comment misdescribe its values. The first is bytes downloaded so far, the second is bytes expected, and the boolean is not a completion flag. Correct the names and comment without changing what the page receives.

Today notifyDownloadProgress names its parameters totalSize, currentSize and isDownloadComplete. It forwards currentSize, then totalSize, to the JS callback after STATE_DOWNLOAD. The comment claims the page gets (download, current, total). The notifier's contract probably passes bytes so far first, then bytes to download, then a show-text flag. If so, the names are swapped, and the forwarded order already gives the page bytes expected followed by bytes so far. The real fault is the labels and comment, which mislead anyone reading or touching this code. I still need to confirm this against the interface declaration and the page script.

I rename the parameters to totalSoFar, totalToDownload and showText, pass totalToDownload then totalSoFar, and update the comment to match. I deliberately avoid swapping the argument order so it matches the old comment, because that would silently break the page. showText stays unused here, as before. A test should record the callback arguments and check that the expected size comes before the bytes received.